When the TV is signed in to a different account than the one used before, the earlier account's cached files stay on the device. Those files can show up for the new account or go stale. Signing in with the phone-code flow should empty the caches of any previously stored account whose name differs from the new one. This keeps one account's data from leaking into another's view.

The start test brings up TvApp and MainActivity under Robolectric and walks the phone-code sign-in until "추천" shows. It then checks that the stored username is "demo". Before my change, nothing checks what happens to files left behind by another account. The session preferences ("talbenex-session") can still hold a username from an earlier sign-in. The cache directory under the app's files dir can hold that account's JSON. After the sign-in both probably survive, so the new account runs beside the old one's cached data.

The fix belongs where the pairing claim stores the new username. At that point it compares the new name with the one already stored, and if they differ it clears the cache directory. I compare at sign-in rather than clearing on sign-out because the prior state may have come from a sign-out that left files behind, which is exactly the state the test sets up. Signing in again as the same account should keep the caches; I still need to check how the sign-in path handles that.

For the test, I seed the preferences with username "earlier" and write an empty JSON file at cache/earlier.json before the activity starts. After the sign-in completes and the username reads "demo", I assert the file no longer exists.